The code that starts and pauses uptime keeps the shared running list in order with stream and lambda identity scans. They are wordy and harder to read than the job needs. The bookkeeping should read as plain membership checks and behave exactly as it does now.

When uptime starts, each tracker in trackers.values() gets startUptime(now). It is then added to running only if no element there is the same object (==). When uptime pauses, each tracker gets pauseUptime(now), and removeIf drops every element identical to it. Here the list is used for membership and emptiness checks, so List.contains and List.remove(Object) say the same thing more directly and avoid building a stream or predicate for each tracker. I am keeping the list and not changing running to a Set or an identity set. That would be a larger change and could affect ordering or other places that read running, which I would have to check first.

There are two points on which the new form is not identical. First, contains and remove use equals, not ==. I need to confirm that the tracker type does not override equals, or that any override still agrees with identity. Second, remove drops only the first match, while removeIf drops all of them. The start path already stops duplicates from being added, but I should check for any other code that adds to running. A test should start twice and assert the tracker appears once. It should then pause and assert the tracker is gone, and that UNPAUSED no longer holds this instance once running is empty.